On the search screen, the progress indicator can stay up forever after a search. When the server answers with a result other than success, nothing changes: the old list remains and the spinner keeps spinning. A malformed response or a network failure also leaves the spinner up; the failure case at least shows a toast. Every search outcome should end with the progress view gone. A non-success result should show the empty state, and a bad response should show the usual failure message. Separately, the pull-to-refresh requests for schools, doctors and hospitals never release their HTTP connections, and they should.

The search request goes through an async HTTP callback. In onSuccess it parses the body into a JSONObject and switches on the "result" field. Only case 1 fills a list and goes on to setUiData. Case 0 simply breaks, and any other value matches no case. The block that handles the list state ends with dismiss(), and the comment there says this is the only place the progress view is dismissed. So whenever case 1 is not taken, the progress view stays up and the previous results stay on screen. The JSONException catch only prints the stack trace. onFailure shows the "获取医生信息失败" toast but never calls dismiss(). Together these are why the spinner can hang.

For a non-success result, the natural fix is to reuse the path that already exists instead of adding a separate hide step. Case 0 should fall into a default branch that calls setUiData(). That covers both the explicit failure code and any unexpected value, and it lets the screen move into its empty state in the same place that already ends with dismiss(). I'll update the comment on the switch and the comment beside dismiss() so they describe the new behaviour rather than the old "only dismissed from here" claim.

For a parse error and a transport failure there is no useful list state to show, so calling setUiData there feels wrong. I'll call dismiss() directly and show the same failure toast. onFailure already has that toast, so it only needs the dismiss. One edge case is a JSONException thrown partway through case 1, after some items are already parsed. The progress view still goes away and the toast appears, but whatever list state was half-built is left alone. I think that is acceptable. I should also check that dismiss() tolerates being called when nothing is showing, since more paths now reach it.

The second problem is in the three background tasks that load more items for schools, doctors and hospitals. Each one builds a new DefaultHttpClient inline inside execute and never shuts it down. Every pull therefore leaves a connection manager behind. I'll create the client before the try block so it can be referenced later, use it for execute, and add a finally block that calls getConnectionManager().shutdown(). Placing the shutdown in finally means it runs on success and also after the existing catches for IO, protocol and JSON errors. The response body is read with EntityUtils.toString inside the try, so by the time shutdown runs, nothing still needs the connection.

I'm leaving one thing as it is. These tasks read url, searchParam and the page counters when they run rather than when the pull starts, which is what the existing comments describe. That timing issue is separate from both problems here.

For tests, I want to pin down the following. A response with result 0 leads to setUiData and the progress view is gone. Some other non-1 value behaves the same way. A body that is not valid JSON dismisses the progress view and shows the failure toast. A network failure dismisses the progress view and still shows the toast. A result of 1 still fills the list as before. For the pull tasks, repeated pulls on each tab should leave no connection managers running, including pulls that fail with a non-200 status or a parse error.